The UI tests in different areas each carry their own copies of the same small helpers: finding a screen's base recycler list, counting its rows, finding which fragment a screen is showing, switching a main tab, and tapping a view. The copies differ slightly in name and behaviour, so tests read unevenly and a fix in one place misses the others. The seller tests should use the shared way of reaching the list and tapping rows and buttons, with no private helpers of their own. Their checks and outcomes stay the same.

The seller tests have a private static `list(MyElectricRecyclerFragment)` that looks up `R.id.rvBaseRecycler` in the fragment's view. They tap views through a one-argument `click(View)` and press buttons by id through `click(activity, id)`. The same lookup exists elsewhere. The news area's base class has `list(View)` and `rows(RecyclerView)`. The framework rules test has its own `count`. The message and prevention tests each loop over `getSupportFragmentManager().getFragments()` to find the shown fragment, and each clicks a child of `mainTabBar` and then settles. These helpers are being gathered into the common test base, probably `AppTestBase`, which `RegTestBase` probably extends. Once that happens, the private `list` here is a duplicate of the shared `list(View)`.

Dropping the private helper and calling `list(f.getView())` is the smallest move. I could keep a fragment overload like the one the framework rules test keeps, which just delegates to `list(f.getView())`. But here only two call sites need it, both on `MyElectricRecyclerFragment`, so a wrapper adds nothing. `rows(list)` is already used here and should now resolve to the shared version, which, going by the copy that goes away in the news base, counts the adapter's items and returns 0 when there is no adapter. I still need to check that the shared version keeps that null handling, because the `waitUntil` conditions poll before the adapter is set.

Tapping a single view becomes `tap(...)`. That covers a unit row in the unit picker, the `tv_delete` button inside the newest list row, the `ll_search` bar, and the first search result. The shared base probably names the one-view tap `tap`, so it stays apart from the id-based `click(activity, id)` that `click(shop, R.id.rl_save)` still uses. I need to confirm that `tap` does what the old one-argument `click` did, including any looper settling afterwards. The following `returnTo`, `opened` and `waitUntil` calls rely on the click having been delivered.

Nothing the tests assert should change. That covers the dashboard counts and the 20-row first page, the unit name in `tv_unit_select`, the "删除成功" toast with one row and one held record left, and the search finding 赵六 but not 王五 and opening the details. The delete test taps row 0 on the assumption that the list is newest first. That ordering comes from the app, not from the helper, so it should still hold. Other test files that call the old one-argument `click` or their own `list`/`rows` copies need the same treatment, or they will stop compiling once the copies go. That includes tests I have not opened yet.

The check is that the seller tests compile against the shared helpers alone and pass unchanged. If one starts to fail, it most likely means `tap` or `rows` behave differently from the helpers they replace, and that is the thing to compare.